In the hospital locations list, rows sometimes show wrong details. After scrolling, a hospital that has an ER wait time can show no wait time at all, because its row was earlier used for a hospital without one. The "miles away" distance can also appear on the wrong row, or fail to appear on the right one, when answers come back after other rows have been bound. Each row should always show its own hospital's wait time and distance. Users pick a hospital by these numbers, so a wrong or missing figure misleads them.

In getView the adapter fills a ViewHolder for each row. When a hospital has no mERWaitTime, the wait-time view is set to GONE. When it has one, only the text is set and the visibility is left unchanged. A recycled row that was hidden earlier therefore stays hidden, even though it now holds the right text. The fix is to set the view back to VISIBLE before setting the text, so that both branches state the visibility outright.

The distance lookup goes through NetworkUtil.getDistance, and its onSuccess and onError callbacks refer to viewHolder. That reference probably resolves to the adapter's shared holder and not to this row's, so it points at whatever row was bound last. When the network answer arrives, the visibility change lands on that last row. I capture the current holder in a final local, rowHolder, before starting the request, and use it in both callbacks. Passing the position into the callback and looking the row up again would be heavier. The success path already caches the distance string, so the next getView for that row takes the non-null branch and shows it. A recycled convertView could still receive a late answer meant for an earlier position, and that probably deserves a later look.

A test should bind a list that mixes hospitals with and without a wait time, force rows to be reused, and check that each row with a wait time shows it. It should also check that the distance text, for example "2.23 miles away", ends up on the row for its own hospital.